Several generated screen frame methods copy a runtime primitive such as runtime.yail$Mnequal$Qu into a local ModuleMethod and use that local only once, at the callYailPrimitive call. This adds noise to already long methods. The calls should be passed the primitive directly, with behaviour unchanged.

In lambda1221, the method reads runtime.yail$Mnequal$Qu into moduleMethod before anything else. It then resolves $otherScreenName, signalling an "Unbound Variable" runtime error if the value is a Package. Last, it passes moduleMethod to callYailPrimitive with the value, "D", Screen1.Lit6356 and "=". The local is used nowhere else. It only puts distance between where the primitive is chosen and where it is called, so I inline the field reference into the call.

Moving the field read after the unbound check changes nothing that matters here. The unbound check never touches that field, and if it signals an error the call is not reached either way. The same cleanup applies to the sibling frames: the equality, not-equal, text-empty, trim, replace-all and index-in-list calls, including the nested ones in frame65 and frame74. A test should pin down the results: "D" gives true through "=", other names are compared as before, and an unbound name still raises the same error.